Tapping play on a game card sometimes opens the game with the wrong position. The value passed on comes from when the row was last bound, so it goes stale after items shift. The position should match the card's place at the time of the tap.

Inside the games adapter, the play button's click listener passes `position` to `listener.openGames` along with the title, id and orientation. That `position` is the value from the most recent bind. The lambda captures it, so if items are inserted, removed or moved without a rebind, the listener reports an outdated index. The holder's `adapterPosition` gives the position at the moment of the tap, so I read it inside the listener.

`adapterPosition` can be `RecyclerView.NO_POSITION`, for example while the holder is detached or a layout update is pending. Passing -1 on to `openGames` would probably break whatever uses the index. So when that happens I fall back to the bound `position`. I keep the bound `item` for the title, id and orientation. A test should move items without rebinding, tap play, and check that the current index is passed. It should also check that the bound position is used when `NO_POSITION` is returned.